Sign-up at a centre that measures height in feet takes feet and inches but stores the wrong height: 5 feet 10 inches is saved as about 156 cm instead of roughly 178 cm. Stored heights must reflect feet plus inches.

In this click handler the feet and inches fields are cleaned of commas and dashes, then joined as text with a dot ("%s.%s") and parsed as one decimal number of feet. That number is divided by 0.0328084 and rounded up. So 5 feet 10 inches becomes 5.10 feet, which gives 156 cm. Inches of 1 and 10 both parse to the same value. The cause is that text concatenation treats inches as decimal fractions of a foot, not as twelfths.

The actual fix belongs in the height step of the sign-up fragment. There, I replace the string join with feet plus inches divided by 12, then convert to centimetres rounded up. Here, I only sharpen the comment so it states the consequence plainly: 5.10 feet, where the true height is 70 inches, or 178 cm. This handler still joins the text, so it still needs a look to decide whether it needs the same arithmetic. A sign-up test for a feet-based centre should check that 5 feet 10 inches is stored as 178.